The suggested shop-visit time on the spray order confirmation screen can land on the wrong day. It starts from "now plus one hour". Late in the evening that moment already falls on the next calendar day, but before-opening suggestions are still treated as today. When the shop has no opening hours configured, only the time label is filled in, and the appointment day and time stay unset. The suggested slot should match the real date and always be complete.

The method puts a Calendar at the current time plus one hour and reads currentHour and currentMinute from it. When shopTimes is in "HH:mm-HH:mm" form, it compares currentHour with the opening and closing hours. If currentHour is before startHour, it calls initDayCurrent(false) and sets appointTime to the opening time. Before 23:00 the shifted time stays on the same day. After that it wraps past midnight, the hour reads as early morning, and the before-opening branch fires. Passing false then puts the appointment on today, even though the shifted time falls on the following day. When shopTimes is empty, only tvTimeGoShopsMSD is set. initDayCurrent is never called and appointTime is never assigned, so the order can probably go out with a stale or empty appointment.

I'll find out whether the shifted calendar crossed into a new day by comparing its DAY_OF_YEAR with a fresh Calendar.getInstance(). I'll pass that result to initDayCurrent in the before-opening branch. In the empty-shopTimes branch I'll also call initDayCurrent with it and set appointTime from currentHour and currentMinute. I'm using a day-of-year comparison rather than a check on the hour value because it states the real question directly. On December 31 rolling into January 1 the day numbers differ, so the comparison still reports a new day.

The in-hours and past-closing branches stay as they are. Past closing already moves the appointment to tomorrow. Tests should fix the clock near 23:30 with the shop opening in the morning and expect the next day at opening time. They should also cover a midday time with no shopTimes and expect today and now plus one hour.